XmlNode.toString writes a node's text content into the output exactly as it is. When the text contains ampersands or angle brackets, the result is not well-formed XML and parsers reject it or misread it. Text content should come out properly escaped.

Right now, when a node has non-empty text, toString wraps the raw text in the open and close tags of tag. A value like "a < b & c" therefore produces markup that a parser treats as a broken element or entity reference. Nodes with children recurse through the child iterator, and empty nodes write a self-closing tag. Neither of those paths writes text directly, so leaf text is the only place that needs fixing. I'll add a small private static helper that walks the string and replaces &, < and > with their entity forms, passing every other character through. Escaping & matters most, and doing it per character avoids the double-escaping trap that chained replace calls can fall into. The > isn't strictly required in content, but escaping it is harmless and handles "]]>".

Quotes can stay as they are because no attributes are written. I'm not escaping tag itself, and whether tag names are ever user-supplied still needs a look. Tests should cover a text containing all three characters, one that already contains "&amp;" (it must become "&amp;amp;"), and plain text, which must come out unchanged.